The navigation entry scope type in the compose package has an unclear name, e_2. Feature modules use it as an extension receiver and as a host-port parameter, which makes navigation registration code hard to read. The type should have a descriptive name, EntryScope, used consistently everywhere it appears.

Today the edit-review registration is declared as an extension on `e_2`. The same applies across feature modules: offline, file preview, photo, book and music entries, plus the host-port interfaces such as `MessageShellNavEntriesRegisterHostPort` and `MusicStackNavEntriesRegisterHostPort`. The name says nothing about what the receiver is. It is the scope that entries are registered into, through `entry<...>` or the `a(...)` call with a key-to-string content key and empty metadata. Renaming it to `EntryScope` fixes readability without changing any behaviour. The body of `editReviewEntry` stays as it is.

The type has to be renamed at its declaration, probably in the compose package, along with every import and reference. That includes function-type receivers like `wireTheaterFolder` in the photo stack. The settings port currently takes `e_2<Any>` while the others use a bare `e_2`, so I need to check that the renamed type's generics line up and that the settings port compiles with a bare `EntryScope`. No logic changes, so compiling every module and running the existing navigation tests is enough to confirm it.